Renaming a studio recording from a row's more menu does not work when the audio was read straight from the ringtone folder rather than from the MediaStore. The user chooses rename, types a new name and confirms, but the file on disk keeps its old name and the list still shows it. Renaming should work for these folder-read files too: the file should take the new name, keeping its extension, and the list should show the new name. A studio audio that is tapped should also still open its preview and show its length.

AudioEditDialog sets the new DISPLAY_NAME through contentResolver.update on the audio's uri and treats a count above zero as success. Files the studio list reads directly from the folder probably carry a file-scheme uri, which the resolver is unlikely to update, so the update fails and the rename does nothing. The fix is to check for the file scheme: for those uris, rename the file on disk to the target with file.renameTo, and keep the MediaStore update for content uris. Registering folder files with the MediaStore first would be heavier and would not match how the list reads them. The rename stays inside the existing try, so a failure still ends up as false.

For the test, StudioListsTest already has save, openHome and a looper-draining loop. I plan to add a test that saves voice.mp3 to the ringtone dir, opens home, calls the adapter's onMoreClick on the first item, taps the first entry of the action dialog, sets the EditText in the rename dialog to "renamed" and presses the positive button. The test then checks that the directory holds only renamed.mp3 and that the list shows only renamed.mp3. That pins down that the extension is kept, that the old file is gone, and that the list reloads.

The drain loop needs to run again after the rename, so I will move it out of openHome into its own public idle method and have openHome call it. A new PreviewAudioActivityTest in another package uses openHome and idle to check that tapping an audio opens PreviewAudioActivity with the file's path and its duration. So openHome and idle have to become public.